Code that needs raw BLE writes reaches the writer's underlying client through a field that has different names depending on the screen: sometimes `client`, sometimes `bleClient`, on both the regular writer and the NRF24 writer. This makes the code confusing to read and search. The OTA screen's serial-number, bootloader-version, lidar-version and erase commands should use the single, clearer naming so every raw write site reads the same.

In this fragment, readSN, readBLVer, readLIDARVer and eraseFwAndBlSettings each send a one-byte control command ("11", "13", "14", "D1") to controlWriteChar on controlService through mWriter.client.write, and pass the result code to onSnRead, onBlVerResult, onLidarVerResult or onEraseFwResult. The game activities do the same thing with merged LED-and-volume packets, but some of them call it `client` and others `bleClient`, and the same ambiguous names appear on mNRF24Writer too. The writer types are probably being given one clear name per kind of client: gattClient on mWriter and bleWriter on mNRF24Writer. Each caller, this fragment included, has to follow.

I could hide the field behind a helper method on the writer instead. But these call sites need the raw write, with their own service and characteristic UUIDs and their own callbacks, so a plain rename keeps the behaviour identical and the change easy to review. Only the receiver changes here. The bytes, UUIDs and callback lambdas stay exactly the same. Every other place that still uses the old names has to move too, or the build breaks. A project-wide search for `.client.write` and `.bleClient.write` still needs doing. A check should confirm that each OTA command still sends the same single byte to the same characteristic and that its result still reaches the same handler.